Fish state checks across the popups, tutorials and save code compare fishState against bare numbers such as 0, 1 and 2. Readers have to guess what each number means, and comments keep restating "state 2". The checks should use named values for alive, hungry and dead, with no change in behaviour, so the code is readable and consistent.

In this popup, two places restart a fish's animation after the popup closes. Both call setNormalBitmap and start a random animation unless fish.fishState equals 2. The same literal test shows up in FishPopup, BreededFishNeighbourPopUp, BubbleFishPopup and TapFishPopupListener. CleaningTutorial resets state 2 to 0, and the save helper turns state 2 into 1. Comments elsewhere disagree on what 2 means. One says "already being sold", yet the tutorial revives fish in that state, and the save path turns it into hungry. So 2 is dead, 1 is hungry and 0 is alive. I'll use the shared FishGameConstants names DEAD, HUNGRY and ALIVE in place of the literals, because a per-class constant would only spread the ambiguity.

The values have to stay numerically the same, 0, 1 and 2, so saved fish and existing comparisons behave as before. That includes the onInventory check against 1. Each touched file needs the import. Other literal uses of fishState probably exist in files I haven't converted yet, and those still need a look. A test should pin the constant values and check that a dead fish is not reanimated when the popup closes.